The data-binding implementation classes compare variable and field ids against hard-coded integers: 221 for viewCtrl, 0 for a whole-object change, and 52 and 109 for suggestionName and content. Those numbers are only valid for one particular numbering of the binding resources. If that numbering shifts, bindings silently stop working. The checks should follow the current ids, so that adding or renaming bound properties cannot break them.

Right now setVariable in SuggestionActBindingImpl accepts the controller only when variableId equals 221. onChangeViewCtrlSuggestionVM sets dirty flags 0x1, 0x8 and 0x10 for fieldIds 0, 52 and 109. onChangeCommonHead flags 0x2 for fieldId 0. These literals are copies of entries in the generated BR class. When a bindable property is added or removed, BR probably gets renumbered while these literals stay stale. setVariable then rejects the controller, and property change notifications set the wrong flags or none at all, with no error. The cause is duplicated constants, so the fix is to refer to BR.viewCtrl, BR._all, BR.suggestionName and BR.content directly. Updating the numbers instead would only move the problem to the next renumbering.

The same pattern of literals appears across the other *BindingImpl classes: Shop, RegistSuccess, HighCost, ApplyPushSuccess, ShareBit, NoticeMsgTab, CompanyWorkList, MsgFrag and HomeSerch, the last of which also uses 37 for serchTxt. All of them need the same treatment. Comments that quote the old numbers should be dropped or reworded.

The dirty-flag bit values stay the same. A test should bind a SuggestionCtrl through setVariable(BR.viewCtrl, ...), check that it returns true, then raise suggestionName and content on the VM and confirm the views refresh.